The Silent Ritemaster Nether Envoy does not render its layered look correctly. The renderer draws several textures: body, bone, and head ring. However, the texture-location query always reports the body texture, so anything that asks which texture is in use gets the wrong one for the later layers. The renderer should report whichever texture it most recently bound.

Today `m_5478_` returns `BODY_TEXTURE` unconditionally. Meanwhile `bindTextureSafe` tells the `TextureManager` to bind other locations, such as `BONE_TEXTURE` or `HEAD_RING_TEXTURE`. These two disagree. Any code that later asks the renderer for its texture location, probably when building a render type for a pass, gets the body texture even while a different layer is bound, so that layer likely draws with the wrong texture.

I'll keep a field for the current texture, starting at `BODY_TEXTURE`, and set it at the top of `bindTextureSafe`. `m_5478_` then returns that field. I set the field before the null check, so a null location also gets stored and returned. That is a gap to check, not a feature. The field also persists across entities and frames, so I need to confirm each render pass binds the body texture again before the body draws. A test should bind the bone texture, then check that `m_5478_` returns it. It should also check that a fresh renderer returns the body texture.